The article-details test that taps a player name and checks the stats popup builds its own copy of the expected popup rows. That copy matches what the team-squad test checks, except that it always reads the server's details for player "10101" instead of the tapped player. The test also has its own private search for a text view by its text. The two popup checks should share one definition of the expected rows, taken from the tapped player, so a change to the popup needs one update. The article test should also reuse the project's existing view search.

Today the article test waits until the paragraph "Sam Walker kicked three goals." has a layout and taps the player link. It waits for the popup to show the player's name, then compares the popup's first texts with a list it builds inline. That list has the number, name, "Position" and the position, then height in cm, weight in kg, age in years from the birth year, and "<season> season". After those come games, goals, behinds, clearances and disposals, each as a capitalised label and its value. TeamSquadJobsTest builds the same list inside its own test. The article version reads details under the fixed key "10101", while the squad version uses the player's "id". If the fixture player's id ever stopped being 10101, the article test would quietly compare against the wrong player.

I'll move the list building out of the squad test into a public static popupRows(JsonObject player) on TeamSquadJobsTest and have that test assert against it. The article test then calls it through its fully qualified name in com.galvimex.and.foxsports.fragments. Putting the helper on the squad test keeps it beside the test that owns the popup. A new shared utility class for one method would be more than this needs. Both call sites still compare with subList(0, expected.size()), so any extra rows after the stats remain allowed.

I'll also drop the private textView recursion. The article test will call the predicate-based find that SectionFeedJobsTest probably already exposes, and cast the result to TextView. The predicate must keep the same matching: an instanceof TextView check and equality after trim(). Otherwise a paragraph with surrounding whitespace would stop matching. The old helper returned the first match in depth-first order; I still need to check that find searches in the same order. A null result must stay possible, because the condition relies on paragraph[0] != null while it polls.

After this, the article test probably no longer needs its ViewGroup, ArrayList and Arrays imports, and JsonObject may become unused too, so I'll tidy those. The squad test's assertion must still run after its wait, with popupRows called only once the popup is showing. That way both tests still pin the exact ordered rows from the store's stats for the player actually tapped.